The popup code no longer compiles against the current Android SDK. Every place that shows a popup centred on the root layout fails with an ambiguous-method error. Because of this the app cannot be built, and the new Robolectric tests for the menu, about, settings and exit popups cannot run. The code should compile again, and the popups should behave exactly as before.

Each popup method ends by calling pw.showAtLocation with activity.findViewById(R.id.root_lay), centred and with zero offsets. Four call sites do this. One is in the method just before attatchMenuPopup, probably the exit popup. The others are in attatchMenuPopup, attatchAboutPopup and attatchSettingsPopup. Newer SDKs declare findViewById as a generic method returning T extends View. PopupWindow overloads showAtLocation, with one version taking a View parent and another taking an IBinder token. A type variable bounded by View could in principle also implement IBinder, so javac cannot choose an overload and reports the call as ambiguous. Older SDKs returned a plain View, which is why this code used to compile.

The smallest fix is an explicit (View) cast at each call. It pins the View overload, and at runtime it is a no-op, so the popups still attach to the same root view with the same gravity and offsets. I could pull the root into a local View variable or a helper instead, but with four identical one-line sites the cast keeps them readable and easy to review. Other classes that pass findViewById results to overloaded methods may hit the same error and still need a look. The menu tests should pin the behaviour. After the menu or back key, the latest popup window should be showing. Its buttons should dismiss it, leaving pw null, or trigger their actions.